The fields in the shared app state are named for things they do not hold, and that makes this screen hard to read and easy to get wrong. The "pages" list actually holds the edition dates. "newspapers" holds categories. "lastUpdate" is the signed-in user's email, and it is what decides whether rating is allowed. The two "session" strings are an update URL and a category image URL. Separately, the window feature is requested with a bare number. I want the names and that feature request to say what they mean, with no change to how the app behaves or to what it already has saved.

Today this activity reads AppState.pages.get(dateIndex) in several places. It uses it to check and record downloads in NewsDatabase, to build the share intent's title and subject, and to form the GET_NEWSPAPER_PHOTO request. Every one of these treats the value as a date string. It reads AppState.newspapers.get(catIndex) and casts it to Category to get the pages. It appends AppState.lastUpdate to the rating request. It refuses rating when lastUpdate is empty, and the comment there already says an empty value means the user is not registered. In the other code that uses these fields, the "dates" preference is built from pages. The "dirs" preference stores imageKeyPrefix and then sessionUser and sessionToken, which are really URLs. So the names are simply wrong about what the fields carry.

The fix is a rename in AppState: newspapers becomes categories, pages becomes dates, lastUpdate becomes userEmail, sessionUser becomes updateUrl and sessionToken becomes categoryImageUrl. Every reference then follows. I prefer a straight rename to adding accessor methods or wrapper types. The fields are public statics used all over, so a rename keeps every call site's shape identical and leaves the behaviour untouched. The static initializer in AppState should keep the same logic under the new names: it creates or clears the lists and sets the strings to empty.

In this activity I also replace requestWindowFeature(9L) with Window.FEATURE_ACTION_BAR_OVERLAY from the actionbarsherlock Window class, which needs a new import. The bare number presumably stands for the overlay action bar feature, since the screen is a pager over images, but I should confirm the constant carries the same value. Otherwise the layout under the action bar could shift. The call must stay before super.onCreate, as the existing comment requires.

Several things must not change. The SharedPrefs keys "dates", "dirs", "favs" and "lastDate" remain as they are, so data saved by an installed app is still read correctly. The order inside "dirs" stays prefix, then update URL, then category image URL, so the fallback that splits on ";" and reads parts[0], parts[1] and parts[2] still lines up. The comments that describe that order and the dates join should be reworded to match the new names. The request strings sent to the server keep the same values in the same positions. Only the Java identifiers change.

Because these are public fields, the build breaks anywhere I miss one. That is useful, because the compiler finds every remaining use. The main menu, the image loader and probably the favourites and category screens all touch them. Any other file that reads these fields still needs a look. Reflection or string-based lookups would not be caught this way, so I should search for the old names as text as well.

A test should pin down that behaviour is unchanged. The rating request and SET_FAVORITES still carry the user email, and rating is still refused when it is empty. Downloads are still keyed by the date at dateIndex, so a second download of the same item and date adds no duplicate row. Saving and reloading "dirs" still round-trips the three values in the same order. The activity still gets the overlay action bar.